The language change handler no longer compiles against the reworked settings and language APIs. It still goes through the old user-settings object and the old names/content language getters on the language helper. When the user switches the names, content or other-names language, that choice should still be stored in the settings and passed on to the quiz module and the intro module, now through the current settings store and the helper's chosen-language accessors.

Today `LanguageChangeRunnable` switches on the language mode. For NAMES it reconfigures filters and stores the names locale via `getUserSettings().setNamesLanguage`. It refreshes the activity's language views and sets the quiz config locale. For CONTENT it stores the content locale, sets the intro config locale, then refreshes data and reconfigures filters. For OTHERNAMES it reconfigures filters, stores the other-names list and refreshes views. The NAMES and CONTENT branches read from `getNamesLanguage()` and `getContentLanguage()` on the language helper, and all of them write through `getUserSettings()`. Other parts of the project now use `getSettingsStore()` and `getChosenNames()` / `getChosenContent()` in their place, so this class is left behind.

The fix is a plain rename at each call site: `getSettingsStore()` instead of `getUserSettings()`, and the chosen-language getters instead of the old ones. The setter names on the store and `getOtherNamesLanguages()` stay as they are. I keep the order of every step the same, so the CONTENT branch still stores the locale and updates the intro config before refreshing data. I don't add a wrapper for the old names, because the sibling `GuideLanguageChange` runnable is being moved over the same way and both should match.

The remaining lines of the CONTENT branch probably need a look for other renamed calls. A test should switch each mode and check three things. The store holds the new names or content locale, and the other-names list. The quiz config gets the names locale. The intro config gets the content locale.